The network analyzer screen ignores the user's ad consent choice. Its banner request carries no consent information, so a user who picked non-personalized ads still gets default requests there. Leaving the screen while an analysis is in progress can also let queued steps run against views that no longer exist. The public-IP lookup can leave its connection stream open. The screen should honour consent, stop cleanly on exit, and release the stream.

Right now initBannerAd builds a bare AdRequest with no extras, so the consent choice never reaches this screen's banner. The interstitial reload listeners and MainActivity have the same gap, and I am fixing those too. For every request I attach the bundle from ConsentHelper.createAdBundle through AdMobAdapter, the same way in each place, instead of building a bundle by hand in each screen. In onDestroy only the connectivity receiver is unregistered. Anything already posted to pollHandler or resetHandler still fires afterwards and touches destroyed views. So I remove pollRunnable and resetRunnable there, the same way MainActivity cancels its measure, boost and revert runnables. removeCallbacks does nothing if the runnable was never posted, so calling it unconditionally is fine.

In the IP-fetch task the InputStream from conn.getInputStream() is never closed. I wrap the read loop in try-with-resources so the stream closes even when read throws. The byte-to-char loop and its comment stay as they are, since that behaviour is not part of this task. The JSON parse and its default-on-missing-key behaviour are also unchanged. Tests should check that the analyzer's interstitial request carries npa "1", including the request rebuilt after showInterstitialIfLoaded, and that the rate dialog still closes when no store app is installed.